DatabaseFactory and its sibling factories are typed against an opaque interface, f.a.a, for both what they implement and the BabyServicePair provider they take. They should use the standard javax.inject.Provider, so they read clearly and fit the wider injection wiring.

DatabaseFactory currently implements the raw f.a.a. It holds an f.a.a<BabyServicePair>, and its constructor and static create() both take one. The comment says each get() makes a new RemoteKickDataSource from that provider. The name f.a.a is unclear and says nothing about its contract. The same pattern appears in StoreFactory, AppStoreFactory, PresenterFactory, ConfigFactory, SessionFactory, CacheFactory, AppSettingsFactory, ApiClientFactory, DataSourceFactory and RepositoryFactory. They all need to move together so callers pass a single, consistent provider type.

I am switching the implemented interface, the field, the constructor and create() to javax.inject.Provider, written fully qualified. I am not adding an import or a local alias. I am leaving the raw implements clause raw, as it is today; only RepositoryFactory is parameterised. get() and the instance it builds are not touched.

The callers that build these factories still need a look, probably component or module code. If they hand over f.a.a instances, they must pass javax.inject.Provider instead. A compile check covers most of this. A test should confirm that each get() still returns a fresh instance built from the provider's current value.